The game account exchange screen still imports the list-loading types (DataLoader, LoadCompleteCallback, the item type, EmptyViewConfig) from the old core.list.adapter.base.loader packages and implements loadData. The other list screens now use the shared list adapter types, so this screen needs to move to them too. Otherwise it no longer matches the shared loader interface, and its exchange list can't page in consistently with the rest of the app.

GameAccountExchangeActivity registers an anonymous DataLoader<AccountItem> through adapter S0. Its loadData override forwards page, pageSize and the callback to presenter?.requestExchangeList. All four types come from the core.list.adapter.base.loader packages. The shared list types now live elsewhere. DataLoader is in common.ui.list.adapter.base and exposes load(page, pageSize, callback). LoadCompleteCallback is in app.common.list.adapter.core, EmptyViewConfig is under common.ui.list.adapter.base.empty, and the item type is h.f.a.a.a.f.c. Sibling screens such as GameActivityActivity are getting the same swap, so I follow their pattern and alias the item class as AccountItem. That keeps every generic use in this file unchanged, instead of renaming each occurrence to the unclear name c.

The override becomes load with the same parameters. The body stays the same, including the existing behaviour that a null presenter means no request and the callback never fires. SimpleEmptyViewConfig keeps its old import. I still need to check that it works with the new EmptyViewConfig type. I also need to check that requestExchangeList in the presenter accepts the new LoadCompleteCallback type, since it receives the callback directly. A test should confirm that the list loads its first page and further pages through load.